The MoPub banner adapter backed by Adsymp keeps the MoPub listener it is given but never calls it. When Adsymp delivers a banner or fails to, MoPub hears nothing, and a load from a non-Activity context returns silently. The mediation waterfall can therefore neither show the ad nor move on to the next network. The adapter should tell MoPub when a banner loads, passing the view, and when it fails. A no-fill should be reported as a no-fill and other failures as a generic error. A non-Activity context should also fail the request, as a configuration error.

Today loadBanner stores bannerListener, checks whether the context is an Activity, and returns early if it is not. Otherwise it creates an ASAdBannerView with the adapter as its ASAdListener. The Adsymp callbacks onReceiveBannerAd and onFailedToReceiveAd only log when ASConstants.DEBUG is on. The listener is never used, which is why MoPub waits forever on this adapter.

The fix is to forward what the adapter already receives. On receive I call onBannerLoaded with bannerView, since that is the view MoPub must place. On failure I map ASStatus to MoPubErrorCode: ErrorNoFill becomes NETWORK_NO_FILL so MoPub can tell an empty inventory apart from a real fault, and every other status becomes UNSPECIFIED. I'm not trying to map each status one by one. In the non-Activity branch I call onBannerFailed with ADAPTER_CONFIGURATION_ERROR before returning. The request can never succeed there, and a silent return would leave the waterfall stuck. Both callbacks guard against a null bannerListener, because an Adsymp callback could arrive after the adapter is invalidated, or on an adapter that was never loaded. Whether onInvalidate clears the listener still needs a look. The early-return path can use the parameter directly.

The interstitial adapter has the same gap and should get the matching loaded, failed and dismissed forwarding so the two stay consistent. Tests and the example currently pass empty listeners, so they should switch to a recording listener. A test should check three things: a non-Activity load reports a failure with the configuration error, an Activity load with markup reports onBannerLoaded with the view, and an empty server reports NETWORK_NO_FILL.